Each activity that builds its screen in code hands its root LinearLayout to the window first and only then gives it full-screen layout params. The root should be fully sized before it is attached, in the same order in every activity, so the setup reads cleanly.

Right now onCreate creates baseLayout, calls setContentView on it, and only then builds a MATCH_PARENT by MATCH_PARENT ViewGroup.LayoutParams and sets it. Nothing is drawn until onCreate returns, and both sets of params fill the content area, so the screen probably looks the same either way. The trouble is order: a root that is attached and then reconfigured is harder to reason about, and setLayoutParams on an attached view asks for another layout. I will set the params first and attach after, which matches the other activities getting the same reorder. I am not moving setOrientation or the addView calls. They stay after attachment, as the comments already say is harmless.

The nearby comment saying the params are set after setContentView to replace the window's own will no longer describe the code. It needs a look so it does not mislead. A quick check should confirm the root still fills the content area and its children still stack vertically.